Several image-picker screens use a private helper named getDefaultImg that does not return an image. It answers a yes/no question: is there already an empty "add picture" tile in the row? Because the name reads like a getter, callers such as `!getDefaultImg()` are easy to misread. This could lead someone to add a second placeholder tile or drop the only one. The helper should be named as the question it answers, with no change to behaviour.

In DoctorInputInfoActivity, getDefaultImg loops over the children of mLinImgContainer, wraps each in a ViewHolder, and returns a boolean. The callers read it as "an empty tile exists". There are three such guards: after existing images load from mOrderInfo, after a delete, and in the runOnUiThread callback after a pick. Each adds a placeholder with onAddImg(null) only when the count is below MAX_CAR_IMG_COUNT and no empty tile is present. The logic is correct, but the "get" prefix suggests it returns a view or a path. I am renaming it to hasDefaultImg so the conditions read naturally. I am not inverting the result or changing its return type, because that would risk flipping every guard.

The same helper is copied into BusinessShopGoodsEditActivity, LeaseCarBusinessCarImgFragment, RideDiaryCommentReportActivity and RideDiaryAddActivity, and probably into other files. I am renaming it in each one, including the comment in RideDiaryCommentReportActivity that names it. Since every copy is private, each rename only affects its own class. I still need to search for any remaining references so nothing fails to compile. Behaviour must stay identical. A test should confirm that after loading, deleting and picking images there is at most one empty tile, and that one appears whenever the count is below the cap.